The playback screens and several helpers still guard their parameters with a Kotlin null-check helper the project can no longer rely on, so the code doesn't build against the current Kotlin runtime. Passing null should still fail right away and name the offending parameter.

Right now setItemSelected, getLayoutRes and onContentBound in SolePlaybackActivity test their argument for null and then call Intrinsics.throwParameterIsNullException with the parameter name. That helper is probably no longer public in the Kotlin stdlib we build against, so these call sites break. The supported replacement is Intrinsics.checkNotNullParameter. It takes the value and the name, and throws when the value is null. I'm keeping the surrounding if-null guard and calling it inside the guard. That keeps the shape consistent with BasicPlaybackActivity, MultiplePlaybackActivity and the other files getting the same swap. Inside the guard the value is always null, so the call always throws and control never falls through to the body.

Two edge cases. First, the thrown type may now be a NullPointerException rather than whatever the old helper threw, so any caller catching a specific type still needs a look. Second, the message has to keep naming "mediaItem" or "browsingContentModel". A test should call each of the three methods with null and check that they throw with that name, and that no layout or selection work happens.